The purchase offer print dialog still uses the old data-row and form-panel vocabulary, and the sibling invoice and job print dialogs are being moved off it. In this dialog one method both binds a widget to a column and stores a plain value, and a form row is added by two different calls depending on how many widgets it has. The dialog should use the same names as the other print dialogs for declaring columns, binding widgets, setting defaults, registering watched fields, laying out rows and reading values. Its behaviour must not change: same defaults, same format lookup, same layout.

Right now `initComponents` declares the hidden key columns ANYO and NUMERO with `record.add`. It attaches the copies, format and "valorar" widgets with `record.set`, and the lookup row uses `temp.set` for CODIGO, NOMBRE and the printer accessor. Later, `applyRecord` calls `getRecord().set` again, but there it stores a raw value read with `record.get`. So the same `set` call means "bind this widget" in one place and "store this value" in another. The watched fields are cast to `lib.util.DataField`. The layout mixes `addField` for single widgets with `addFieldPair` for the format code and name.

The need is to match the shared vocabulary the other print dialogs are moving to. I use `addColumn` for unbound key columns and `bind` wherever a widget or accessor is tied to a column. Plain value assignment in `applyRecord` keeps `set`, but the source value is now read with `getValue`, so binding and storing no longer share a name. Defaults go through `setDefaultValue`. The `watchField` casts change to `lib.util.ValueSource`. All four form rows use `addRow`, which takes either one widget or the code/name pair.

There was an alternative. I could keep `set` for the printer accessor, as `JobPrintParams` does with `getPrinterField()`. I don't: `createDestinationAccessor()` is bound with `bind` in the invoice dialog, and the same accessor here should be treated the same way. The `watch("ANYO")` and `watch("NUMERO")` calls stay as they are. Still to check: that both widget types really implement `ValueSource`, so the casts don't fail at runtime, and whether this file imports `DataField` anywhere. The casts are fully qualified, so probably there is no import to remove.

A test should pin down the unchanged behaviour. Copies default to 0 and format to 1. Picking a CODIGO from FORCOMOFER fills in the name and the print destination. The VALORAR checkbox value reaches the record. `applyRecord` copies ANYO and NUMERO from the caller's row before `accept`. The form keeps its row order: copies, format with name, the checkbox under an empty label, then destination.